The version-update prompt still carries a fallback that reads an "updateUrl" extra whenever "versionUrl" is blank. Nothing should supply that second extra anymore, so this dead path only muddies the contract. The prompt should read the link from "versionUrl" alone.

Today UpdateDialog's onCreate checks with StringUtils.strIsNotBlank whether the "versionUrl" extra has text. If it does not, the activity uses the "updateUrl" extra instead, and that value is what the button opens in the browser. This cleanup drops unused code elsewhere too, such as the String-only put overload in DewellRequestParams and unread getters in ResultData. The "updateUrl" fallback looks like the same kind of leftover. Before removing it I need to search the starters of this activity and confirm that none of them still put "updateUrl".

The fix is to read "versionUrl" directly and to say so in the class comment. Once that is done the StringUtils import is probably unused and should go, unless something else in the file needs it. One edge case changes: a starter that sends a blank or missing "versionUrl" no longer falls back to anything. How the listener then handles a null URL still needs a look. A simple test should check that the URL passed to the browser is exactly the "versionUrl" extra.